In the hotel room list adapter, two names mislead readers. A private helper called `setRatePlanName` is used to fill the rate plan name, and also the room name and the area/bed text in the group row. Its name suggests it handles only rate plans. Separately, `setFacilitiesText` uses a boolean called `isCome` to track whether broadband text was written, and that name says nothing about its purpose. Please rename both so they describe what they do, with no change in behaviour. This should make the adapter easier to maintain and review.

The helper `setRatePlanName(TextView, String)` checks `TextUtils.isEmpty(name)` and calls `setText` only when the string is non-empty. Its comment says an empty name leaves the recycled view's previous text in place. It is called in three spots: the child view's `ratePlanName`, the group view's `name` (room name, possibly formatted with the breakfast string), and the group view's `area` (formatted area plus bed type). Only the first call is about a rate plan, so the name misleads anyone reading the group-row code. I'll rename it `setTextIfNotEmpty`, which says what it does and fits all three uses.

I considered giving each view its own helper, such as a room-name setter and an area setter. I rejected that because the logic is identical, and splitting it would copy the same empty check three times. Changing the check to clear the text on empty input is also out of scope. That would change how recycled views look, and the task asks for no behaviour change, so the body and comment stay as they are. I'll leave the parameter name `nameTextView` alone too, to keep this a pure rename. It now reads a little narrowly, though, so it may be worth revisiting.

In `setFacilitiesText`, the flag `isCome` becomes true when `getHasBroadnet()` equals "1" or "0", which is exactly when broadband text was appended. It is then used to decide whether a comma goes before the wifi text. `hasBroadnetText` states this directly. The broadband checks still call `equals` on a value that may be null, and the comment already notes that a null value throws. Renaming the flag does not touch that, and I'm not changing it here.

The method is private, so callers elsewhere are unlikely. Still, I'll search the project for `setRatePlanName` and `isCome` in case a subclass or reflection refers to them. Existing tests should pass unchanged. If I add one, it should pin down that a non-empty string sets the view's text and an empty or null string leaves the earlier text in place. It should also check the facilities string: the comma appears between broadband and wifi text only when broadband produced text, and a wifi value other than "1" or "0" adds nothing.